The custom hostname verifier in the SSL HTTP delegate builder accepts any host name ending in ".alibaba.com" without looking at the SSL session. A connection should be accepted only when the server's certificate actually matches the requested host, while keeping the existing suffix restriction.

Right now the anonymous HostnameVerifier returns true for any non-null hostname ending in ".alibaba.com" and ignores the SSLSession completely, as its own comment says. The suffix check limits which host names are allowed, but nothing ties the certificate the server presents to that name. I want to keep the suffix rule and add a certificate-to-host match on top of it. Rather than writing my own certificate matching, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier(), which already does that comparison against the session, and combine the two with a short-circuiting AND. The suffix and null checks then run first, so null and the bare "alibaba.com" stay rejected before the default verifier is ever called. I also need to update the comment and add the HttpsURLConnection import. A test should confirm that a matching suffix with a mismatched certificate is rejected, and that null and "alibaba.com" are still refused.